The bulk addressing lanes screen does not track the configured port and lane limits. The lane range choices always run from 1 to 4, whatever the lane end point is, and the end 40GbE port parameter sent in the message comes from a fixed position in the port list. When the number of ports or lanes differs from those assumptions, users see wrong ranges or the wrong end port, or hit an index error. The ranges and end port label should follow the actual configured limits.

Right now laneRangeInfo is built with BulkAddressingUtility.createRangeChoiceInfo(1, 4), even though the class carries a lane end point. portRangeInfo is already built from this.portEndPoint, so the lane range is the odd one out. I'll build it from this.laneEndPoint, the same way. Where and how laneEndPoint gets its value still needs a look, because it has to be set before this range is created. In the port-mode block, the end40GbEPortKey parameter uses portRangeInfo[8].label in the first branch and portRangeInfo[5].label in the 6HD redundancy branch. The second branch sets portEndPoint to 6 and rebuilds portRangeInfo from 1 to 6, so index 5 happens to be right. Index 8 in the first branch only works if the array has at least nine entries, which probably matches a current default but breaks as soon as portEndPoint differs.

Since createRangeChoiceInfo(1, n) appears to yield n entries, the last label sits at portEndPoint - 1. Deriving it there keeps both branches consistent with whatever range was built. In the first branch, entries 4 and 5 are set inactive, but the end label should still be the last entry, not the last active one. A test should check that the lane range has laneEndPoint entries, and that the end-port parameter equals the last label for both a non-default portEndPoint and the six-port case.